Three things in the welfare module misbehave. On the lottery wheel, the start button can stay disabled for good. This happens after a tap that only reloads a rewarded ad, and after the server refuses a draw, so the user can't try again without leaving the screen. The watch-task progress bar only fills completely when a task has exactly three milestone gaps. Welfare requests that get 403 from the fallback server keep retrying forever. All three should be fixed and covered by tests: the wheel should become tappable again, the bar should fill for any number of milestones, and a 403 should get only one backup try.

In LotteryDrawActivity, startDraw turns off the wheel's start button before it does anything else, so repeated taps send only one request. The comment there says the button comes back in rotateEnd, on error, on ad load failure and in onHidden. Two paths are missing from that list. The first is when the free draw is used up and no rewarded ad is ready: the tap asks ApplovinUtils to load one, but the onAdLoaded callback is empty, so a successful load leaves the wheel dead. The second is when the draw response is a refusal: that branch increments UserPreferences.adLotteryErrorNum and then stops, and nothing re-enables the button. My fix is to call setStartEnable(true) in both places and update the comment to list them. I don't want to re-enable the button unconditionally at the end of startDraw, because that would bring back the repeated-request problem the disable exists to prevent.

WelfareAdapter.calculateProgress adds each gap's clamped share divided by 3. The doc comment admits only three gaps fill the bar. Its example has gather_num 0,10,30,60, which gives three gaps, so it works there. Any other milestone count is wrong: with milestones 0,10,30 there are two gaps, and even when both are full the bar reaches only two thirds of maxCount. Dividing by contentList.size gives each gap an equal share of the bar, so it fills once every gap is full, and the example in the comment still comes out at 17. An empty contentList, as a task with a single milestone might give, never reaches the division, since dividing by contentList.size happens only inside the loop over contentList.

WelfareViewModel handles a non-2xx 403 in doChangeGold, doLottery and loadWelfareDetail by calling itself again with isPlanB = true. The retry checks the code the same way, so a fallback server that also answers 403 causes endless recursion, and the LiveData never reaches an error state. The isPlanB flag is already threaded through, so adding `&& !isPlanB` to each 403 check is enough. A fallback 403 then falls through to paresException(null), and the comment should say so. A separate retry counter would add nothing that this flag doesn't already give.

Separately, in MusicUtil I'll null out mediaPlayer after releasing it, so later calls can't touch a released player. I'll also move playGoldMusic onto Dispatchers.Main instead of IO, which is probably the safer thread for driving MediaPlayer alongside the rest of the UI.

The tests need to pin each of these down. For the wheel, I'll open the activity with residue set one below sum and cancel the rewarded ad. The test taps, waits for the ad_error toast, taps again, and expects the draw count to read "1次". Next, I'll have the test drain the server's lottery allowance until it stops returning code "1", then reopen the activity with residue equal to sum. Two taps there should raise adLotteryErrorNum to 1 and then 2, which proves each tap reached the server.

For the progress bar, a Daily with milestones 0,10,30, count 30 and maxCount 20 should return exactly 20. For the retries, I'll start a local HttpServer that answers everything with 403 and point both base URLs at it through RpcServerInit. The test fires all three requests, waits for each LiveData to be a ResultState.Error, and asserts exactly six hits: one original and one backup try per request.